The view binding class for the feedback view looks up its views as R.ViewId.edit_reason, R.ViewId.edit_info, R.ViewId.btn_submit, R.ViewId.gv and R.ViewId.tv_nums. Android's generated resource class puts view ids under R.id, so these lookups do not line up with the rest of the project. Other binding classes have the same problem. The feedback view should bind its reason and info fields, submit button, grid and counter through the standard view ids, without any change to how it behaves.

BxFeedBackView_ViewBinding finds editReason, editInfo, gv and tvNums with Utils.findRequiredViewAsType. It finds btnSubmit with findRequiredView, casts it to RelativeLayout, keeps it in view2 and attaches a DebouncingOnClickListener that forwards the click to target.onClick. Every id it uses is qualified with R.ViewId. That nesting is unclear to me. Android puts layout ids under R.id, and the new preview-image binding already uses R.id.

I will switch every id reference in this constructor from R.ViewId to R.id and change nothing else. The field descriptions, the cast types, the debounce wiring and the unbind path all stay the same. Putting an alias in the R class instead would keep the odd form alive, so I won't do that. The rename is mechanical, but any R.ViewId reference I miss will fail to compile if the nested class goes away. I need to search the whole project for remaining uses, including the air-quality holder and the map fragment bindings. I also need to confirm that the feedback layout really declares edit_reason, edit_info, btn_submit, gv and tv_nums, because findRequiredView throws when an id is missing. A test should inflate the feedback view, check that all five fields are non-null, and check that one click on the submit button reaches onClick.